The combine jobs test checks that a look's detail lists the right products. It does not check that tapping one of those products actually opens that product's detail page. Extend the test to confirm that a look's product link leads to the correct product.

Right now CombineJobsTest opens the first combine's detail and waits for its uiModel. It asserts the product ids are 1, 23, 27, 8, 21, then moves on to the third combine. Nothing follows a product's link, so a broken or mismatched link from a look to a product would go unnoticed. I want to take the second product of the first look and use its link path as the "query" entry in a SavedStateHandle. I'll resolve a ProductDetailViewModel from the Koin GlobalContext with that handle, the same way the test already builds its detail view models.

The product's link is nullable, so I'll force it with !!. If it is null, the test fails loudly, which is what I want. The product state loads asynchronously, so I'll use waitUntil until state.value.product.productId equals 23 rather than asserting right away. The test needs an import for ProductDetailViewModel. The third-combine assertion should stay as it is.